The action items' numeric key is named `resId`, yet it holds action codes like 1000, 1022 or 2000, not Android resource ids. This misleads anyone reading the adapters, service or persistence code. Rename it so the name matches what it holds, with behaviour unchanged.

IconItem keeps an int field called resId with a getResId() getter. Every caller treats it as an action code. The adapter checks for 2000 to start an IconLoadTask for app shortcuts. It switches on 1004–1006 and similar codes to set the image level, and it rotates the icon 90 degrees for 1022. The service switches on it to dispatch actions. saveList stores it as the slot key, with 0 for an empty slot. A reader would reasonably assume it is an R.drawable id passed to getDrawable, which it is not. I am renaming the field, constructor parameters and getter to actionId/getActionId. Adding an alias getter would keep the wrong name alive, so I am not doing that.

Because Gson stores the integer values, not the field name, saved lists and gesture preferences should still load. IconItem's equals is documented as comparing by this id, and I still need to check that it reads the renamed field. The rename also reaches PanelFragment, MenuDialog, AsEasyTouchService's handleShortcut and item handlers, AsGestureSettingActivity, ListLogger and its comments. The tests in AppRulesTest and SettingsScreensTest that assert ids such as 1019, 1000 and 1001 should pass unchanged through the new getter.